When I open another user's profile, their cover picture is replaced by my own background image whenever I have set or changed it. The cover should show my background only on my own profile. Also, leaving the profile screen should not leave a finish callback registered on the app-wide event manager.

In onResume, ProfileActivity reloads coverImage from UserDataManager.getInstance().backUrl whenever that value is non-empty. It does this so my own page picks up a new cover after returning from UpdateBgActivity. But backUrl is the current user's data, and the check never asks whose profile is open. So viewing someone else's profile after I've set a background paints my image over theirs. The activity already has an isSelf flag, so I can gate the override on isSelf and leave other users' covers to the normal load path. Clearing backUrl after use would be the other option, but it would break the own-page refresh on later resumes, so I'm not doing that.

In onDestroy the activity already nulls activity2. It should also pass null to AppEventManager's setFinishListener. The listener is probably registered earlier in this activity, and a singleton holding it would otherwise keep a reference to the destroyed screen. A test should open another user's profile while backUrl is set and check that their cover is untouched. It should also check that my own profile still shows the updated background after returning from UpdateBgActivity.